The redeem flow (RewardTaskManager, PriceRule, CashRewardAdapter) is switching from CardType to ErrorCode for its mode values. It reaches those values under its own state names, such as initial, pending, waiting and queued. ErrorCode's accessor only offers numeric names today, so those callers cannot find the codes they expect. Make the flow's names resolve to the right codes.

ErrorCode has an accessor class with getters such as getNone, getOne up through getThirteenB, each returning a fixed code. PriceRule now stores its mode as an ErrorCode rather than a CardType, and WithdrawalTipDialogHelper compares against ErrorCode.ACCESSOR.getOne(). The other redeem-flow classes probably ask for states by name, like initial, pending, queued, value and code, and the accessor has no getters under those names. I could rename the call sites to the numeric getters, but those names don't say what the state means. So I'd rather add thin aliases on the accessor that delegate to the numeric ones.

The mapping has to follow the order in which the flow reaches the states. Initial, default and not-started all mean none. Pending maps to one, waiting to two, queued to three, value to four and code to five. Because the aliases delegate and don't build new instances, equality checks like Preconditions2.areEqual keep working. A test should assert each alias returns exactly the same code as its numeric counterpart. I still need to look at CashRewardAdapter and RewardTaskManager to confirm which names they call.